The EXPRESS function single_package_product from the packaged part black box model needs coverage for the case where a used package is an altered_package. Such a package should be judged by the package it alters, not by its own product. If the altered package's package_to_be_altered is a version of the same product as the base packages, the function should return TRUE. If it points to a package of another product, it should return FALSE. Without a test pinning this down, validation of packaged parts can wrongly accept or reject models that use altered packages.

The evaluation tests already cover usedin, subtype lookups and the language resource functions. Nothing yet exercises single_package_product, and in particular nothing covers its branch for altered packages. I want a test that fails if the evaluator ignores package_to_be_altered or compares the wrong product. The way the function walks from a package to its product and from an altered package to its target still needs a careful look. My guess is that it goes through formation and then of_product.

To keep the test small, I'll add a private helper. It creates a product_definition_formation whose of_product is a given CProduct, creates an instance of the requested CPackage_armx subclass, and sets its formation to that version. Making the helper generic over the class lets me build both plain packages and a CAltered_package. The base set gets one package of product a. The used set gets one altered package, which is itself also a version of a.

The important edge case is which product counts for the altered package. Because the altered package is a version of a in both checks, only package_to_be_altered changes between them. When it points to a package of a, the result must be TRUE. When it is repointed to a package of b, the result must be FALSE. A TRUE in the second check would show the evaluator is using the altered package's own formation. I set package_to_be_altered through the generic setAttributeValue on CEntity with attributePackage_to_be_altered, not through a typed setter. That way the test works against the attribute as the dictionary describes it. Both sets are SET_GENERIC_TYPE values filled with addMember, and the function is invoked directly with context, base and used. The test compares getLogical against TRUE and FALSE.

Beyond the new imports for CAltered_package, CPackage_armx, FSingle_package_product, CProduct and CProduct_definition_formation, the test class itself needs nothing else. Inverse-attribute coverage is moving forward in the runtime tests at the same time, and that may be related to how the function resolves references, but I won't depend on it here. The test should pin down both outcomes on one model, so a regression in either direction shows up.